The group mute-all message handler is out of step with the shared message-strategy helpers that the other handlers now use. Its calls for reading the message's extra map, building its strategy key and fetching localized strings no longer match those helpers. Bring it in line so it builds and keeps routing and summarizing mute-all events as before.

GroupMuteMessageHandler builds GroupMuteContent through extractMap(msg) and constructs its key by calling KeyBuilder directly with a named isGroup = false argument. Its display text comes from a bare getString. The other strategies are moving to ResourceUtils.getString, an extraMap accessor and MsgStrategyKey-style keys. So this handler now calls helpers that the rest of the code no longer uses in that form. I will switch content to extraMap(msg) and use ResourceUtils.getString for both summary strings. I will build the key with KeyBuilder.build, passing the same five values: CUSTOM, "type", CUSTOM, TYPE_GROUP_ALLMUTE and false. The false goes in positionally, because I am not sure the named argument still exists on build.

Behaviour must stay the same. A type of "2" still gives the bracketed disable text, and any other value, including a missing one, gives the enable text. I still need to check that extraMap(msg) is reachable from SystemMsgStrategy and that KeyBuilder.build takes these arguments in this order. A test should confirm the key still matches CUSTOM all-mute messages for non-group keys, and that both summary branches return the right bracketed strings.